The project's database implementations, PlayerDataBase_Impl among them, no longer compile against the Room runtime in use. Their schema-creation and schema-validation hooks are overridden with weaker access than the Room delegate expects. The build needs to compile again, with database creation and schema checks working as before.

In PlayerDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room runtime on the classpath probably declares these delegate methods public. Java forbids an override from narrowing access, so the compiler rejects both overrides. The fix is to declare both overrides public. The bodies stay the same: onCreate still loops over mCallbacks, and onValidateSchema still builds the column maps. Wrapping or bypassing the delegate would be the wrong fix, because only the visibility is broken.

SearchHistoryDataBase_Impl, QxCacheDataBase_Impl and HomeworkCacheDataBase_Impl have the same two overrides and need the same fix. The other delegate overrides, such as createAllTables, dropAllTables and onOpen, still need a look, because they may carry the same mismatch. A check should confirm that the module compiles. It should also confirm that a fresh install creates each database, runs the registered callbacks, and opens without a schema validation failure.